The wallet job tests press buttons by calling performClick on views found by resource id. That skips the questions a real user faces: is the control visible, enabled, and labelled as expected? The over-balance withdrawal check is the clearest case. It "taps" 提现 and expects a toast, even though a user may not be able to tap that button at all. The tests should drive each screen the way a person does, tapping controls by their visible label where there is one. The over-balance case should assert what the user actually sees.

Today every step in these flows reaches into the activity with findViewById and calls performClick. That covers saving the red packet, confirming payment, sending the verification code, saving on the verify screens, picking the bank name, choosing a bank from the list, binding the card and applying for withdrawal. On Android, performClick runs the click listener whether or not the view is enabled, shown or covered. So the tests can pass on a screen no user could operate. The worst example is the withdrawal form. It sets the amount to 25, calls performClick on btn_apply, and asserts that the latest toast equals account_withdraw_amount_limit. If the form disables 提现 above the balance, that assertion describes a tap that can't happen.

Instead of raw performClick, I want the clicks to go through the FromStart helpers these tests can use. Where a control has a clear label, I click by text: "保存" on the red packet create screen, "确认" on the pay screen, "发送" on both verify screens. That ties the test to what the user reads, not to an id that could end up on a hidden view. Where the label is ambiguous or probably not stable, I click by id: btn_save on the verify screens and on card binding, text_bank_name, and btn_apply for the valid amount. I'm assuming FromStart.click takes an activity with either a string or an id, and also an activity, list and text for list rows. I need to check those overloads, and whether they refuse disabled or invisible targets, before I rely on them.

The bank list is its own case. Right now the test builds row 0 through list.getAdapter().getView(0, null, list) and clicks a detached view. That only works if the first bank happens to be the one we want, and it skips the ListView's item-click path. Clicking the row labelled 工商银行 through the list names the bank the test means. It also goes through the ListView, which is probably how the activity records the choice. I need to confirm the seeded bank data really includes 工商银行, because otherwise the click fails where before it silently picked whatever came first.

For the over-balance withdrawal I stop clicking altogether. The user sees the limit message on the form and a 提现 button that can't be tapped. So I wait for the account_withdraw_amount_limit text to appear on the form and assert that btn_apply is not enabled. That needs a new assertFalse import. The existing assertNull on getNextStartedActivity stays, so nothing is launched. If the form in fact shows a toast and keeps the button enabled, this test fails. That's the point: it should pin down what the screen shows, and the code needs a look to confirm which it does.

Other parts stay the same. The amount fields are still filled with setText. The waits on redPacketId, isFinishing, lastSms changes and the bind-success layout are unchanged, as is receiveResult between screens. Apart from the over-balance check, only the way a tap happens changes.

With these changes the test pins down several things. Each tapped control must be reachable by its label or id. Choosing 工商银行 must return a result the bind screen accepts. An amount above the balance must disable 提现 and show the limit text. An amount of 15 must let 提现 through to the SMS verification and end with lay_withdraw_success visible and the wallet balance as asserted.